The Task and completion-listener API uses single-letter method names (a, b), so callers and tests like TelemetryClientTest are hard to read. Completing a task and handling completion should go through descriptive names that say what they do, with the same behaviour as now.

Right now Task exposes a(value) to set a result and b(exception) to set a failure. The OnCompleteListener callback is also b(Task), and z implements it. The same letter b therefore means two unrelated things depending on the receiver, which makes code like TelemetryLogCall.accept and the test helpers send and failed confusing to read. I am giving these their conventional names: setResult, setException and onComplete. The alternative, comments at each call site, would leave the ambiguity in place.

This is a rename only, so behaviour should not change. Every implementer of OnCompleteListener, not just z, has to switch to onComplete, or it stops overriding the interface method. Every caller of Task.a and Task.b has to move as well. Other implementers and callers probably exist and still need a look. The existing assertions in taskOutcomeIsRecorded, including the expected strings and the recorded transaction flags, should pass unchanged, but that is not enough to show nothing regressed.